The match details/analysis screen cannot be opened. The app's view-model factory does not know how to build its view model, so navigating to a match's analysis has nothing to create. I want the factory to supply it, wired to the existing stores and match data, so the screen opens for a chosen match.

The factory in IconResources checks modelClass against known view models, such as MatchViewModel and PhoneAuthViewModel, and builds each from auth, stores, matches and context. There is no branch for MatchAnalysisViewModel, so requests for it fall through. That view model's constructor has been reworked to take plain Android types: a real SavedStateHandle, a ViewModel base, and nullable Any? slots for collaborators the screen does not use yet. That means I can build it here from what the factory already holds. One MatchStore wraps matches and goes into both the matchRepository and oddsRepository slots. The BoxStoreFactory slots all get stores. Unused slots get null. The matchId and partitionID arguments come through SavedStateHandleSupport.createSavedStateHandle(extras), so navigation arguments reach init.

Edge cases are a missing matchId, where nothing is preloaded, and a missing partition, which becomes empty and searches every stored day. A test should build the model through the factory with extras that carry a matchId, and check that it loads that match.